When the app targets a recent Android release, registering broadcast receivers through a Context crashes on newer devices. The registration call has to state whether the receiver may be reached from other apps. Screens that listen for screen-off and their own finish broadcasts need to keep working on all supported API levels.

Right now `ReceiverRegistrar.register` hands the same receiver and filter to both `context.registerReceiver` and the `LocalBroadcastManager`. On newer Android versions, with a current target SDK, registering through a Context without an exported/not-exported flag throws. The local manager path is in-process only, so it is unaffected. The not-exported flag only exists from API 33 (TIRAMISU), so I keep the plain two-argument call below that level and pass `Context.RECEIVER_NOT_EXPORTED` at or above it. I pick not-exported because nothing outside the app should be sending these. The comment notes that the context path carries system broadcasts such as screen off. Protected system broadcasts probably still arrive with this flag, but that needs confirming on a device.

`UserAgreementActivity` registers its `mihoyo_user_agreement_finish` receiver directly, so it needs the same version branch. Other direct `registerReceiver` calls in the project still need a look. A test should check two things on API 33 and later: `register` no longer throws, and screen-off plus local broadcasts still reach the receiver. On older levels, behaviour should be unchanged.